When a policy map has a class that is not yet on the device and creating that class fails, the whole operation stops quietly. The remaining classes are skipped and the caller gets no error. The failure should be reported to the caller instead, so users know the policy map was only partly applied.

Inside the loop over the policy map's children, each PolicyClass whose classMatch is unconfigured is first created through a qm editor component loaded by class name. Right now any exception from that step is printed to the stack trace and the method simply returns. The rest of the classes are never processed, and the caller sees this exactly as if everything had succeeded. I could add a logged warning or keep looping past the bad class. But continuing would push policy actions that refer to a class that doesn't exist, and a warning still hides the failure from the caller. So I'll throw a CliException built from the exception's message, which keeps the early stop but makes it visible.

I'll keep the printStackTrace call for diagnostics and update the comment to match the new behavior. One edge case is that e.getMessage() can be null, so the CliException may carry no text. It is also probably worth checking whether the enclosing method already declares CliException and whether callers handle it. A test should make the class creation fail and then assert two things: a CliException comes out, and no later class is touched.